The layout helpers in the widget code spell out fully qualified Android class names, such as android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout.LayoutParams, even where the short names are used a line away. The custom widgets' measure code also assigns the background size through a throwaway local before storing it. I'd like this tidied for readability and consistency, with no change in behaviour.

In the margin-setting code, params is declared as android.view.ViewGroup.LayoutParams. The branches then test params.getClass() against RelativeLayout.LayoutParams.class and FrameLayout.LayoutParams.class by short name, but cast to the same types using their fully qualified names. The padding/margin method declares params the same long way. The mix is just noise. Since the short RelativeLayout and FrameLayout names already compile in those comparisons, I can shorten the casts without touching imports. For ViewGroup, I still need to check that it is imported in this file, and add the import if not. I am not broadening the exact-class checks to instanceof. The comment says subclasses intentionally fall through and get only scaled width and height, so that stays as it is.

In ImageViewEx, EditTextEx, LinearLayoutEx and FrameLayoutEx, each wrap-content branch computes bgWidth or bgHeight and then copies it into specWidth or specHeight. I'll assign the ternary directly. The values are identical, including the WRAP_CONTENT fallback when there is no background, which the comments rely on. Nothing here changes runtime behaviour, so a successful compile plus the existing layout behaviour is the check. If tests exist, they should confirm that margins are still applied only for the exact LayoutParams classes, and that wrap-content sizing without a background still keeps the negative constant.